The Kuaishou interstitial adapter no longer fits the bidding ad base class it extends. The base class has been reworked. Subclasses now supply the load and show entry points under new names. Position identity, ad id and mute settings come from the base class's shared state, and load outcomes are reported through the base class's lifecycle instead of through per-adapter fields and config callbacks. The interstitial adapter should be brought in line, as the full-screen, reward and splash adapters are, so it compiles and behaves the same way as the other Kuaishou formats.

Right now the interstitial adapter overrides startLoad and showAd. It logs and builds keys from a positionKey field and logs a sceneId. It decides muting from a videoSoundMode field, where 0 leaves the SDK default and 1 mutes. On a successful load it calls onAdLoaded on the config object returned by getAdConfigForLoaded. On no-fill or a load error it calls clearAd. All of these assume members on BiddingAd that the reworked base class no longer offers in that form. The sibling adapters (FullScreenVideoAdProvider, KsRewardVideoAdapter, KsSplashAd) are moving to loadAd and doShow, positionId, getAdId(), positionConfigItem.getMuted(), setStatus(STATUS_FAILED) and onLoadSuccess(). This one has to follow or it will break.

The entry points are the easy part. startLoad becomes loadAd and showAd becomes doShow, and the bodies stay the same. loadAd still wraps requestAd4 in runWhenSdkReady. doShow keeps its early return when interstitialAd or the activity is null. Probably the base class now owns a public show method that calls doShow, so I keep the override focused on the SDK call.

For identity, every static key accessor (getPositionKey, getRequestKey, getLoadedKey, getClickKey, getErrorKey, getShowKey, getCloseKey, getPageDismissKey, getPlayErrorKey, getPlayEndKey, getPlayStartKey) reads positionKey. I switch each one to positionId and keep the method names, since the listener code calls them. The show log switches from sceneId to getAdId(), which matches what the splash and reward adapters now log.

Muting comes from positionConfigItem.getMuted() and keeps the same meaning: a non-zero value overrides the SDK, and a value of 1 means muted, so setVideoSoundEnable gets the negation. I call getMuted() twice rather than caching it, which matches the full-screen adapter. It is worth checking that positionConfigItem is always set before doShow runs, because a null there would now crash where the old int field could not.

For outcomes, handleNoAd and handleLoadError call setStatus(STATUS_FAILED) instead of clearAd, so the bidding layer sees a definite failed state. The success branch calls onLoadSuccess() on the adapter instead of poking the loaded-config object. I leave the guard on getAdConfigForLoad(...) != null in place. It still decides whether success is reported, in the same way the full-screen adapter keeps its adListener check. Whether that guard is still meaningful under the new base class needs a look, but changing it is out of scope here. I prefer routing through onLoadSuccess over keeping the config callback because the base class can then update status and notify bidding in one place, instead of each adapter doing it half-way.

Tests should pin down a few things. loadAd still defers the request until the SDK is ready. A no-fill and an error both leave the adapter in STATUS_FAILED. A successful load fires onLoadSuccess exactly once. A muted value of 0 leaves the sound config untouched, and a value of 1 disables sound, while any other non-zero value enables it. Each key accessor returns positionId. doShow with a null ad or activity returns without touching the SDK.